The generated service clients, such as the tag-group client, still import and use `RenderView` from the aace packer package to build request bytes and read responses. That name reads like a UI view rather than a wire-format packer. The packer is moving to a clearer name, and every client must move with it or the project will not compile. The protocol itself must not change. Request bytes, size calculations, type checks and return codes should come out exactly as they do today, so that callers and servers see no difference.

Today every method in the tag-group client creates a `RenderView` to do its work. The pack methods, such as `__packAddTagGroup`, `__packModTagGroup`, `__packDelTagGroup` and `__packGetTagGroupList`, each start from a base count of 3 or 2. They add `RenderView.longSize` or `stringSize` for each argument, allocate a byte array of that size, call `useBuffer`, and then write the argument count through `writeType`. The unpack side works like this:
- It returns the node's retcode first if that is non-zero.
- It calls `setData` on the response bytes and starts from a retcode of -90006.
- It throws `PackException(3, "PACK_LENGTH_ERROR")` when the length does not fit.
- It checks `RenderView.typeMatches` against tag 2 for a long or tag 4 for a list, and throws code 5 on a mismatch.

The need is a naming one. The project is settling on `PackData` as the name for this packer, and a client that keeps importing the old name either breaks or keeps the misleading name alive. The same move is under way in `UserLabelClient`, `YunpanSearchClient` and `ClientOrgAdminClient`, and in `UserLabelClient` `readList` and `retcode` take the new type as a parameter. This client has to follow in the same way.

The code suggests two approaches. One is to leave a thin `RenderView` subclass or alias in the packer package so that old clients still compile. The static calls such as `RenderView.longSize` would then resolve through inheritance, and nothing here would need to change. I am not doing that. It keeps two names for one thing indefinitely, it is exactly the confusion the rename is meant to remove, and the other clients are already being switched outright. So I replace the import, every `new RenderView()`, and every static call with `PackData`, and touch nothing else.

The main thing to keep fixed is behaviour:
- The base counts of 3 and 2 and the size additions stay as they are.
- The `writeType` argument counts of 2 and 1 stay as they are.
- The type tags 2 and 4, the -90006 default and the `PackException` codes stay as they are.

This only works if `PackData` offers the same members with the same signatures and semantics. That means `longSize`, `stringSize`, `typeMatches`, `useBuffer`, `setData`, `writeType`, `readTypeInfo`, `readLong` and `readInt`. I still need to look at the class to confirm this rather than assume it. If `stringSize` treats a null string differently, for example, the arrays would be sized differently.

Beyond the clients listed, further generated clients probably reference the old name too. The struct classes that implement `Packable` may also take the packer in their pack or unpack methods, and those signatures would need to match. I will search the whole project for any leftover `RenderView` reference before calling this done. Any hand-written callers that construct the packer directly also need a look.

A test should pin down wire compatibility:
- The bytes from each `__pack*` method for fixed inputs, compared against known expected arrays, including a null string argument.
- Unpacking a well-formed response, which should fill `out0` and return the embedded retcode.
- A response with the wrong type tag, which should still yield the type-match failure path.
- A non-zero node retcode, which should pass straight through.

A build with no remaining references to the old class is the other half of the check.